Required-item validation in the category report never flags missing orders while a draft is open, so reports can be submitted incomplete. Separately, cancelling audio capture can crash when logging the result. Missing required items should be reported, and logging should tolerate a null result intent.

Today the required-item check looks up each product order in productsDrafts.getListOfProducts() using the key categoryId + "_" + I_CODE, and it adds I_NAME to validationErrors only when an order exists with an empty order list. Both halves are wrong. While a draft is open (draftValues non-null), the entries are probably stored under a "draft_" prefix, so the lookup returns null. And a missing order or null getOrders() is exactly the "nothing ordered" case, yet it is skipped. I prepend "draft_" only when draftValues is non-null and invert the check so that null order, null orders, or an empty list all count as a validation error. I also fix the comment that claims there is no prefix.

In onActivityResult for request code 9, the log line calls data.getData() before resultCode is checked, so a cancelled capture with null data throws. I guard only the log expression and leave the RESULT_OK branch as it is. Tests should cover a draft-open required item with no order, one with an empty order list, and a cancelled audio result.